Unbinding an account does nothing when no extra user info is stored for its uid. No dialog appears and the success listener never fires, so the user is left waiting. Such an account should be treated as unlocked and unbound normally. Also, when auto-unbind finds no bound accounts, the progress dialog stays on screen. It should close before the caller is told the work is finished.

Today `unbind` calls `accountStore.getExtraUserInfo(account.getUid())` and wraps all of its logic in a check that the result is non-null. When nothing is stored for the uid, the method returns silently: no lock dialog, no unbind, no call to the listener. The doc comment even describes this. Missing extra info most likely just means the account was never locked, so I treat null as unlocked. Locked accounts still get the `ActionDialog` pointing the user to unlock first, and everything else goes down the normal path. I keep the existing block and compute `locked` as `secureStatus != null && secureStatus.locked`, rather than adding an early-return branch that would copy the unbind path. The comment is rewritten to match.

In the auto-unbind path, an empty `getBindAccountList()` calls `listener.onFinish()` and returns, but it never dismisses `progressDialog`, which was probably shown before this point. I dismiss it through `UiUtils.dismissDialog`, which ignores null and handles a finishing activity. The request's id list is being renamed to `getUnbindIds`, so the two calls here have to follow that rename. Tests should check three things: a null `SecureInfo` leads to an unbind and a listener call, a locked account still shows the dialog, and an empty account list leaves no dialog showing when `onFinish` runs.